The loyalty test that checks the points-expiration tab builds the expected month label from the machine's default time zone. Near a month boundary, a test host in another zone can compute a different month than the app's data and fail spuriously. The expected month should follow the Belgian calendar.

Right now the test takes LocalDate.now() with no zone, adds one month, and formats it as the full English month name plus the year. It then waits until the expiration fragment shows that text. The seeded expiring points (150 and 300) are probably dated on a Brussels calendar. So on a CI machine running in UTC or another zone, the last hours of a month, or the first ones, can give "next month" as one month off, and runUntil never sees the label.

I pin the zone in place with ZoneId.of("Europe/Brussels"). I don't change the JVM default, because that would quietly affect other tests. The rewards-profile test has the same problem with its 45-day wallet expiry date, so it gets the same fix, and other date-based tests probably need a look too. After the fix, the assertion should hold no matter what the host's zone is, even right at a month boundary.